After the home main screen's view is destroyed and recreated, for example on returning from the back stack, the sticky segment tab and the anchor behaviour keep pointing at the old, discarded views. Sticky headers and anchoring then stop working on the new view, and the old view hierarchy stays in memory. Both should work correctly on every recreated view, and nothing should hold on to views after the view is torn down.

Today `stickyHandler` and `anchorHandler` are `by lazy` properties on the fragment. They capture `binding.vSegmentTab`, `binding.rvCategory`, `binding.rvRecommendList` and `listAdapter` the first time they are read. A fragment instance outlives its view, so after `onDestroyView` and a later `onCreateView` these lazies still return handlers built on the first binding. That is the cause: the handlers keep driving dead views and keep them reachable. `listAdapter` may also be view-scoped, which would make this worse, but that still needs a look.

I can't reset a `lazy` delegate, so I'm replacing each one with a nullable backing field and a getter. The getter builds the handler on first access and caches it. `onDestroyView` clears both fields after `super.onDestroyView()`, so any teardown that reads the handlers still gets the live ones. The anchor handler wraps `stickyHandler`, so both must be cleared together, otherwise a fresh sticky handler would sit under a stale anchor. The constraint that they not be touched before `onCreateView` stays as it was, and I'll extend the comment to say why they are rebuilt. A test should recreate the view and check that the handlers reference the new binding's views and that the old views can be garbage-collected.